The provider factory that builds the carrier's user auth repository declares its fourth dependency with an unclear type, `r_2`. The repository's constructor actually takes a `WorkManager` in that position. The wiring should supply a `WorkManager` there so the repository gets the scheduler it expects.

Today `CarrierRepoFactory` imports `i.e0.r_2` and types both the `settingsProvider` field and its constructor parameter as `Provider<r_2>`. `UserAuthRepository` takes `ValneRex`, `SwarmCarrierDb`, `ValneRexLiveData`, `WorkManager` and an `AuthRepository`, in that order. The factory's other providers line up with those types, but the fourth does not, so the factory cannot hand the repository a proper `WorkManager`. I will switch the import to `androidx.work.WorkManager` and retype the field and parameter to `Provider<WorkManager>`.

I am keeping the name `settingsProvider`, even though it no longer describes the contents. Renaming it would ripple into any code that reads the public field, and that is a separate cleanup. Whatever module currently binds `r_2` for this factory probably needs to bind `WorkManager` instead, and that still needs a look. I also need to check that the factory's `get()` still passes each provider's value in constructor order. A test should build the factory with stub providers and assert that the resulting repository's `workManager` is the exact instance the fourth provider returned.